The test for a Telegram chat from favourites (Giulia Bianchi) is brittle. It expects "Hai visto il messaggio?" at a fixed position in the chat's message list, so it breaks whenever the number of earlier messages changes. It should check that this is the most recent message, whatever the history length.

In aFavouritesTelegramChatIsListedAndAnswered, the test asks for Giulia Bianchi's chat and takes the first entry. It checks the "chi" label "Giulia Bianchi · Telegram". It then requires that index 1 of the "messaggi" array is "Hai visto il messaggio?". That ties the test to exactly one message coming before it. What the test actually cares about is that the latest incoming message appears in the chat. If the shadow's fixture data, or the way history is collected, adds or drops earlier messages, the fixed index points at the wrong element even though the behaviour is correct.

I'll read the element at length() minus one, which is the last message, instead of any fixed index. Checking the whole array would pin the full history, and that is the brittleness I want to remove. An empty array would still fail, which is fine because at least one message must be there. The reply part, which checks that "tg:1001" and "Arrivo" are sent, stays as it is.